History summary lists that mix priority-ordered items with plain items do not come out reliably sorted: the ordered items are not grouped or consistently in priority order. Ordered items should come first, by ascending priority then name ignoring case, with plain items after in their original order.

The anonymous comparator in HistorySummaryAggregator only really compares when both sides are HistorySummaryItemsWithOrder: ascending getPriorityOrder, then name ignoring case. Any pair involving a plain HistorySummaryItems returns 0. That breaks transitivity. Two ordered items can differ while each is "equal" to the same plain item. So the sort's result depends on where the plain items sit in the input, and the ordered items can end up scattered among them or out of priority order. A sort that checks the comparator contract might even reject it.

Rather than splitting the list and sorting only the ordered part, I'll keep one comparator and give mixed pairs a fixed answer. If only hsi1 is ordered it returns -1, and if only hsi2 is ordered it returns 1. Two plain items still return 0, so the stable sort keeps their relative order. The comment above the check needs updating to match. A test should feed an interleaved list and check three things: the ordered items lead in priority-then-name order, ties on priority fall back to case-insensitive name, and the plain items trail in their original order.